When playlist expansion is cancelled, the service reports the cancellation but then carries on as though it had not been cancelled. When expansion succeeds, AudioService is told about the playlist as it was before expansion rather than the expanded result. Cancellation should stop the work, and AudioService should get the expanded playlist, so that playback state stays consistent.

In the expansion handler, the cancelled branch sets status to CANCELLED_EXPANDING and calls broadcastError with playlistD.id. Control then falls out of the if/else and keeps going into the later code, which may go on to set status, broadcast, or touch currentPlaylist after the cancellation has already been announced. A plain return at the end of that branch is the smallest fix. I could move the later code into an else instead, but that nests deeper for no gain. The success path also calls AudioService.onPlaylistExpanded(playlistD), the source playlist. The expanded result, playlist, is what gets broadcast, so I pass playlist instead.

That call sits before the playlist != null guard, so playlist might be null there. I need to check how onPlaylistExpanded handles null. The sibling PlaylistManager variants need the same two fixes. A test should check that after a cancel no EXPANDED status or broadcast happens, and that onPlaylistExpanded receives the expanded instance.